Several activities in the evaluation and reaction screens call utility and library classes by their full package names inline, e.g. com.blankj.utilcode.util.BarUtils. This makes the code noisy and inconsistent with the rest of the file's imports. They should use ordinary imports and short class names, with no change in behaviour.

In EvaluationQuestionActivity.initView the status bar is hidden through a fully qualified call, com.blankj.utilcode.util.BarUtils.setStatusBarVisibility(this, false). The file already imports SPUtils from the same package, so the inline qualification is only a style inconsistency. Nothing there seems to need it: there is probably no other BarUtils to clash with, but I should confirm that before adding the import. The fix is to import BarUtils and shorten the call, keeping the same arguments.

I am doing the same in the sibling activities so they read alike. StartEvaluationActivity has BarUtils calls on getWindow(), EvaluationResultActivity uses setStatusBarLightMode, and ReactionDetailActivity also spells out EventBus, Subscribe and the magicindicator adapter and indicator types in full. Each of these only needs an import. Behaviour stays the same, so no new test is needed. A compile check is enough, and it should show that no name is ambiguous, such as a second Subscribe annotation.